In ImageLoader2, toPriority and toDiskCacheStrategy have parameter names that do not match what they take. toPriority's parameter is called transformId, and toDiskCacheStrategy's is called placeholderId, though one maps a priority id and the other a disk-cache strategy id. This misleads anyone reading or calling them. The names should describe the actual input, and behaviour must not change.

Right now toPriority takes an int named transformId and maps 4 to IMMEDIATE, 1 to LOW, 3 to HIGH, and everything else to NORMAL. toDiskCacheStrategy takes an int named placeholderId and maps 5 through 9 to ALL, NONE, DATA, RESOURCE and AUTOMATIC. Its doc says any other id returns null. The logic is fine, but the names look copied from neighbouring transform and placeholder helpers. That invites someone to pass the wrong kind of id. I'll rename them to priorityId and strategyId, which match what each method actually maps.

I could instead bring in an enum or named constants for the ids. That would touch callers such as applyOptions, though, and widen a change whose only aim is readability. A plain rename keeps the public signatures the same for Java callers, since parameter names are not part of the call, so nothing else has to change. Every comparison value and return value stays exactly as it is, including NORMAL for 2 and 0 and null outside 5 to 9. Existing tests, if any, should still pass. A quick test could pin the full mapping for ids 0 through 10 on both methods.